When a UI object's window is converted to the protocol form, its window type, browser tab URL and name pattern are lost, so a round trip back to the model no longer knows which browser tab or which variable window title the object belongs to. These attributes need to survive the conversion so that recorded UI objects still match windows whose titles change.

Today the window mapper builds the protocol Window from size, location, name, class, path and preset type. The window model's type, its browser tab URL and its name pattern never reach the protocol message. A window that was built from a literal part plus a regex part, such as "Shop (" followed by "\d+\)", therefore comes back from the round trip with nothing that can match "Shop (12)". The existing test in the value converter only asserts the plain name and the attribute type, so the gap never showed up. I plan to set the window type and browser tab URL directly on the builder. For the name pattern, the model has already joined the parts into one compiled pattern, so I send that out as a single PATTERN entry inside the name regex, instead of trying to split it back into literal and pattern parts. The null check matters because windows without a pattern must not get an empty regex. The reverse mapping in the converter's toModel probably needs checking too, so that it reads these fields back.

The test should build the window with the new constructor, using a native window type, a URL, a string part and a pattern part. After a toProto and toModel round trip it should assert that the URL survives, that "Shop (12)" matches and that "Shop 12)" does not. That last check shows the literal parenthesis was escaped and not treated as regex syntax.